NetOnlineChecker can invoke the `normal` callback more than once. The collector runs it for every non-Unavailable network state it receives. Callers expect one notification that the network is fine, so repeated calls cause duplicate work. `normal` should fire only once per check.

Today the flow chain in NetOnlineChecker ends in a collect whose FlowCollector calls normal() on every Networkstate that reaches it. The existing comment even admits that normal() may be called more than once. The upstream is probably a long-lived connectivity stream that keeps emitting as the state changes, so each later emission re-triggers the caller's callback. The catch path also calls normal(), but that runs when the flow ends in an error, so it should not add repeats.

I'll put take(1) just before collect. The first state that gets through ends the collection and cancels upstream, which also stops the retryWhen and flatMapLatest machinery from running longer than needed. That is cleaner than a boolean guard inside emit, because a guard would keep the upstream subscribed. The comment gets updated to match. A test should feed several non-Unavailable states and assert that normal() runs exactly once.